TimedAction is hard to read because several of its names say the wrong thing. The field called `paused` actually records whether the view was last made visible. The `update` parameters are named `first` and `second`, even though they carry time and elapsed time. A branch also contains redundant early returns. Rename these so the code says what it does, without changing any behaviour.

In TimedAction the boolean `paused` is assigned from the `visible` argument in enterPhase, right before `view.setVisible(visible)`. isActive then returns true when that flag is set and the phase is 3. The Javadoc above isActive already has to explain that "paused" holds the visibility, which shows the name is misleading. I'll rename the field to `visible` and fix the comment. Inside enterPhase the assignment becomes `this.visible = visible`, so it must use `this.` to avoid self-assignment. Because the field is public, other classes that read `paused` probably need updating too, and I still need to search for them. In update, `first` and `second` are passed straight to onNotify. I'll rename them `time` and `elapsed` and rename the EventListener.onNotify parameters to match. Overrides elsewhere can keep their own names.

In the branch that sets phase 5 and pendingChoice 3, the `choice == 0` and `choice == 1` checks both return true, and the method already ends with `return true`. So they are dead code and can go. I'll also rewrap the long comment about the loading indicator. A test should check that isActive is true only after the view is shown with phase 3, and that update still returns true for each choice value.